When the bundled drug database is copied out of the app's assets, a copy that fails or comes out truncated is still reported to the app as done. The copy should read the whole asset, and a failure should be reported as an error, not as success.

Today saveToFile sizes a buffer from available() and fills it with a single ins.read(buffer). Nothing guarantees that one read fills the buffer, so a short read can leave trailing zeros that then get written as if they were the database. If the read throws, the exception is only swallowed with ex.getMessage() and the code goes on to write the buffer anyway. I want to wrap the stream in DataInputStream and call readFully, which keeps reading until the buffer is full or throws. If reading fails, I return ret early, which is probably still false, so nothing is written. The buffer stays sized by available(), and that still relies on the asset stream reporting its full length.

The caller also has to change. CopyDatabaseAsyncTask.onPostExecute always puts "success" in the message. Its log condition is inverted, too. It should send "error" unless the content is "S", and log only on success. Using "S".equals(content) also covers a null content. A test should make the database path unwritable and check that the handler receives "error".